In WebViewPager, the canScroll override names its View parameter "canScroll", the same as the method itself. That makes the override and its Javadoc confusing to read. The parameter should get a clear, conventional name, and the behaviour must not change.

Today canScroll takes its view argument under the name canScroll. Inside the body, "canScroll instanceof ExtendedWebView", the cast in "((ExtendedWebView)canScroll).canScrollBy(-dx)" and the call "super.canScroll(canScroll, ...)" all read as if the method were being passed to itself. The Javadoc's @param canScroll entry is just as unclear. Java resolves all of this correctly, so nothing is broken at runtime. The cost is in reading the code: the super call in particular looks like recursion on the wrong thing. I'm renaming the parameter to v, which is probably the name ViewPager's own canScroll uses, and updating the @param tag to match.

A parameter rename is invisible to callers and overriders. It doesn't change the signature, and the method stays protected final. The logic is untouched: web views are still asked canScrollBy(-dx), and every other view still goes to the default check. No other file refers to the parameter name. There is no behaviour to test. An existing test of the swipe handling, if there is one, should still pass unchanged.